Tracked analytics events, including those from scripts, should go to the app service the app is currently pointed at, not to Mixpanel's own servers. The app's analytics manager should also run the Mixpanel back-end by default, so that tracked events actually get sent.

Right now setMixpanelApi in MixpanelAnalyticService calls MixpanelAPI.getInstance with the token and nothing else. The Mixpanel client therefore posts to its default endpoint. I want the data to go to our app service instead. The place to do that is the Mixpanel client's config, MPConfig, whose server URL I can set. I set it before getInstance so the instance starts with the new target. The base comes from AppService.getAppServiceUrl(), which follows DirectoryService's setting, including a custom directory URL. I add "analytics/mixpanel" to it, so track posts should land under /analytics/mixpanel/track. The base URL probably ends with a slash, but that needs a check.

AnalyticManager.getInstance should also add a MixpanelAnalyticService when it is first built. Without that, events from scripts reach no back-end.

For the test, I point DirectoryService at a loopback HttpServer and track a script event through AsEvent. Stopping the services flushes the queue. The test then checks that a request to /analytics/mixpanel/track arrives and that its decoded data contains the event name and its properties.